The JSON parsing in our model beans uses vague local names like jsonObject1, object, str and im, which makes the parsing hard to read and review. I want these constructors to say what each value holds, without changing how any response is parsed.

In the InteractSourceBean constructor, the "source" object is pulled into a local called jsonObject1. It is then passed to ModelWeibo when app is the weibo constant, missing, or "Public". When APP_MESSAGE_EVENT.endsWith(getApp()) holds instead, it goes through Gson into ModelEventDetail. Nothing is broken here. The problem is that the name says nothing, and nearby beans have the same habit: VerifyDetails reuses "object" for both one_card and student_card, and ModelEventDetail uses str and im. I will rename the local to sourceJson and do the same kind of cleanup in those other files. I will only rename or inline single-use locals and leave all control flow alone. The endsWith branch condition looks odd and should get its own look, but mixing a logic change into a rename would hide it.

The risk is low because every call site keeps the same arguments in the same order. A test should confirm that parsing is unchanged. For a null, "Public" or weibo app, weibo is set and eventDetail stays null. For the event app, eventDetail is filled from the source JSON. When "source" is absent, both stay null.